The preview-settings interface behind the order preview screen has generic accessor names (getIconUrl, getTitle, getSubtitle, getDescription, isSelectable, getPaymentTypes) that hide what they actually return: payment way, beer card balance and status, wallet balance, wallet flag, supported ways. Give them names that match their data so the payment code is readable.

In the pay-type fragment, the check that blocks choosing the beer card while the wallet is active compares "WALLET" against viewModel.getIconUrl(). That method actually returns the current paymentWay field in BasePreviewViewModel, but the name suggests an image address, which makes the mutual-exclusion check look wrong at a glance. The same misleading names run through the PreviewSettings interface, where getTitle returns the beer card balance, getSubtitle the beer card status, getDescription the wallet balance, isSelectable the wallet flag and getPaymentTypes the supported payment ways.

I'll rename each interface method to match the data behind it and update every caller: the fragment here, the wallet and pay view holders, the promotion view model's order parameters and pay flow, and the base view model's request map. Keeping the old names and only adding comments would leave the confusion in place, so a pure rename is better. Behaviour must not change, so a test should confirm that picking the beer card while the payment way is "WALLET" still shows the toast and returns, and the online types (ALIPAY, WECHAT, ONLINEPAY, BANK, UNION_PAY_CLOUD) still clear the payment way. Other implementers of the interface probably need renaming too, and the compiler will catch any I miss.